When picking a storage folder to grant access, a tree whose path is merely a string prefix of the picked path is wrongly accepted. For example, "/storage/X/Man" is accepted for "/storage/X/Manga/One". Only the folder itself or a real ancestor folder should be accepted, so permissions match the intended location.

In PermissionManagerActivity, the check after the folder picker returns accepts the tree when treePath equals pickedPath or when pickedPath.startsWith(treePath). A raw string prefix does not respect path boundaries. A tree of "/storage/X/Man" passes for "/storage/X/Manga/One" even though it is a sibling, not a parent. The code then calls grantUriPermission and takes a persistable permission on a folder that does not cover the picked path.

I keep the equality case and require the prefix to end on a separator. I append "/" to treePath unless it already ends with one. That guard handles a root such as "/" or a tree path that arrives with a trailing slash, so those do not become "//" and never match. I prefer this over splitting both paths into segments and comparing them, because it is a one-line fix inside the existing condition.

A test should check four cases. An exact match is accepted. A true child ("/storage/X/Manga" for "/storage/X/Manga/One") is accepted. A sibling that shares a prefix ("/storage/X/Man") is rejected. A tree path ending in "/" still accepts its children.